The spreadsheet-style data resource is called SpriteSheet2, a name that suggests sprite graphics and a second version. It actually holds row/column cell data used by SheetData and loaded through ResourceManager. The type should be renamed SheetResource to match what it is. The aim is to make the resource and loading code easier to read, with no change in behaviour.

Today ResourceManager builds a SpriteSheet2 in loadSheet and registers it through addResource with the file path and owner. getSheet casts the result of findResource back to SpriteSheet2, getSheetFromChars hands off to getSheet, and unloadSheet casts what releaseResource returns. SheetData keeps a SpriteSheet2 field and reads SpriteSheet2.Cell values in getInt, getString and getChars. The only thing wrong is the name. It implies sprite images and a second version, while the class is really a cell table managed as a resource.

I'll rename it to SheetResource rather than adding a subclass or alias, so only one type exists. That means updating every reference: the ResourceManager return types and casts, the SheetData field, and the nested Cell type used in SheetData. The class's own declaration and any other callers still need a look, because anything left behind will stop compiling. Lookup, load and release logic stay exactly as they are. A test only needs to confirm that loadSheet followed by getSheet returns a SheetResource whose cells SheetData can still read.